In the calendar adapter, local variables carry vague names. `str` is used for the two-digit day label in the view-binding code and again for the ISO date string in the repair-day check. `isar` names the "is after creation" flag. This makes the repair-day logic hard to read and review. Please rename these locals so each name says what the value holds. Behaviour must stay exactly as it is: the same labels, backgrounds and repair-day results.

Two places in the adapter need new names. The first is the binding code. It pads the day number to two digits and stores it in `str`. It prepends "0" when `day < 10` and otherwise uses `day + ""`, then passes it to `textView.setText`. The second is the repair-day check. It reuses the name `str` for `localDate.toString()`. That value feeds `DateUtil.getDays(today, str)`, then a lexical `compareTo` against the formatted `created_at`, then `date_list.contains`. The result of the comparison lands in a boolean called `isar`, which says nothing. The name `str` means two different things in one file, so a reader has to re-derive each time whether it is a display label or a "yyyy-MM-dd" key.

I'm renaming the locals only: `dayText` for the label, `date` for the ISO string, and `isAfterCreation` for the boolean. I considered a deeper cleanup, such as pulling the padding into a helper, using `String.format`, or restructuring the repair check. I'm leaving all of that alone, because any change in formatting or logic would weaken the claim that this is a pure rename. All of these are method locals, so no callers or other files need updating.

The edge cases should behave exactly as before. That covers offset bounds (`offset > 0` and `offset < 4`), strict `> 0` in the comparison, and the `ParseException` path. A quick test or manual check should confirm two things. Days below 10 still show a leading zero. Repair days still appear only one to three days relative to today, after the creation date, and when missing from `date_list`.